The activities still wrap every findViewById lookup in an explicit TextView, LinearLayout or BottomNavigationView cast, even though the lookup now returns the right type directly. The lint flags these as redundant, and they clutter the view setup. The lookups should read cleanly without casts, with behaviour unchanged.

In CurrentReciptActivity.initViews, each of tv_carNum, tv_fee, tv_startTime, tv_parkingTime, tv_parkinglot_name, tv_parkinglot_location and tv_feeRule is assigned through an explicit (TextView) cast on findViewById. On a framework or support library where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add noise and redundant-cast warnings. I am dropping the casts so the fields take the inferred type. The resolved view and the runtime behaviour stay the same, because the generic method still casts internally, and a mismatched layout would fail just as it does today.

The same pattern exists in ReciptActivity, DealActivity and MainActivity's BottomNavigationView lookup, so I am cleaning those up together to keep things consistent. Before that, the compile SDK or support library in use needs checking, to confirm that findViewById really is generic there. If it is not, the code won't compile. No new tests are needed. A build and a quick launch of each screen are enough to confirm the views still bind and the bundle text still shows.